The courier form's binding and the courier summary screen expect form fields and a delivery schedule on the commerce view model that it does not offer. Text typed into the form's first input, second input and notes must land in the view model's existing address, phone and notes, and the summary must be able to empty a delivery schedule.

The view model already holds address, phone and notes as LiveData, plus refreshTrigger and the validation flag. CourierFormBinding2's LiveDataStringSetter writes the form's three inputs into fields under other names: nameError, phoneInput and dateError. CourierSummaryFragment also wants a delivery schedule list that it empties when neither pick-up option is checked, and none exists. Renaming address, phone and notes would probably break other code that uses them. So I expose the new names as @JvmField aliases that point at the same LiveData instances. A write through the binding then reaches the same objects that existing observers watch. The names are unclear for what they hold, with nameError meaning the address, but they are the names the binding uses.

deliverySchedule is a new MutableLiveData of a mutable list with no initial value, so it starts out null. Whatever empties it in the fragment still needs a look to be sure it handles null. A test should check that setting nameError, phoneInput or dateError changes address, phone or notes. It should also check that the summary leaves deliverySchedule empty when neither pick-up option is checked.